The Joy game dialog's Ready handling, which builds the game URL and mounts the web fragment, no longer lines up with the surrounding code. It reads a view model field under a name the dialog no longer uses, and it builds its web adapter from a class with an unclear name. It also drives the fragment transaction through library-internal classes and methods instead of the public fragment API. It should build against the current dialog and adapter and use only supported fragment calls, while still opening the game page the same way. Otherwise the game view cannot be shown at all.

When the handler receives JoyState.Ready, it takes the url and gameId and reads the dialog's view model. If the view model is not initialised it throws. It then appends query parameters through a Uri.Builder; the comment's example is gameId 7, lan en and mini 1. Next it builds a WebConfig with immersive and showBackButton set and an adapter attached, puts that config into a bundle under "config" on a new JsBridgeWebFragment, and places the fragment into GameViewIds.v_web_layout on the dialog's child fragment manager. All of this logic is fine. The trouble is the names and calls it depends on.

There are three mismatches. The dialog now exposes its view model as viewModel, not gameViewModel, so both reads have to use the new field. The adapter class the handler instantiates has an unclear, synthetic-looking name. The dialog's web adapter now exists as a properly named class that takes the dialog fragment, and the handler should construct that class. The transaction is the third problem. The code creates androidx.fragment.app.BackStackRecord directly and calls methods named j and o. BackStackRecord is an internal implementation class of the fragment library, and those short method names are not part of any public contract.

For the transaction, I'm switching to childFragmentManager.beginTransaction(), which returns a FragmentTransaction, followed by add(containerId, fragment, null). The extra 1 passed to j is probably the add operation code, and add with a null tag expresses the same thing through the public API. For the commit I'm using commitNowAllowingStateLoss. The dialog has to host the web fragment immediately when Ready arrives, and this state callback may fire after state has been saved. A plain commit would defer the work, and a commit that checks state could throw. I'd rather not keep poking at internals just because the existing code does. Other call sites are moving the same way, with show instead of g and setValue instead of m, so this keeps the code base consistent.

The edge cases don't change. The uninitialised view model check stays, and its message still names "gameViewModel", which may be worth aligning with the new field name at some point. The child fragment manager still ties the web fragment's lifetime to the dialog. I also need to check that the new adapter class exists under the thrgame.joy package with a constructor taking the dialog fragment, and that viewModel on the dialog is reachable from this handler. Then I swap the import.

A test should drive a Ready state into the dialog and check three things. The JsBridgeWebFragment is attached to v_web_layout straight away, without waiting for a later main-loop pass. Its "config" argument carries the built URL with the expected gameId, lan and mini parameters, with immersive and showBackButton set true and an adapter of the new type. A Ready state that arrives before the view model is initialised still throws the uninitialised-property exception.